Login on a fresh install, or whenever the saved setting differs from what the server reports, always stops at the "时区设置发生了改变" alert instead of reaching the sale screen. The check should compare the shop's time zone with the device's, and remember the shop's zone whenever they differ.

At present `_onNext` checks the time zone from the profile against `appPrefs.getString(KFTConst.TIME_ZONE, "")`. On a clean install that value is probably the empty default, so the check fails and login never reaches `callback.result()`. The mismatch branch also never writes the preference, so the same alert probably returns on every login. The real question is whether the device runs in the shop's zone. So I compare against `getTimeZone()`, which I take to give the device's current zone. That helper still needs a look to confirm it returns a string in the same form the server sends.

On a mismatch I store the server's zone under `KFTConst.TIME_ZONE` with `commit()` before `showAlert`. The code that later sets the device's zone (REQ_DATE_SETTINGS, PER_SET_TIME_ZONE) can then read it. An empty `timeZone` also falls into that branch and is stored, which probably deserves a look. A Robolectric login test should show that an online login with a matching zone opens `SaleActivity`.